The match-pause job test gets its expected refund for unused power-ups from the game's own pickup code, so it only repeats what the game computes. The test should work out the refund from the shop's listed prices for the pickups left in the crates, as a user would. The doc comment on the level-end helper also names a 90 s clock, which should not be stated as fixed.

Right now MatchPauseJobTest counts the filled crates in PowerUpSelection and checks that count against the pickups. Later it reads the expected refund from Pickup.getMoneyFromLeftPickups() while the match is paused. That is circular: if the refund logic is wrong, the test agrees with it. I want the shop prices kept once in the shared JobRun helper, as a table from pickup type to price, so that any job test can use them. The crate loop in the pause test then counts the filled crates and adds up their prices in the same pass. This happens on the selection screen, before the next match starts, which is when the leftover pickups are visible. The money check after exiting probably compares against this sum, and that needs a look.

An empty crate has type -1 and must be skipped. A type missing from the table makes the unboxing throw, which is an acceptable loud failure for an unexpected pickup. The test should still check that the filled count equals pickups and that the refund is positive. I am also rewording the levelEnd doc so it stops naming 90 s. The loop already waits up to 120 batches of 60 frames whatever the match length is.